When a driver completes a ride, the GPS track recorded for it is never zipped and uploaded to the server's track collector for that order, and its file stays on the device. Completing a ride should send that ride's track and leave no track files behind.

Today WSOrderComplete.request only sends the completion request over the web socket and does nothing to the local order. Once the server confirms, the order is presumably removed from the handler, and that removal is what closes its meters, chat and track. The trip meter's close, though, doesn't know the ride is really over rather than being handed off or continued, so its track is never finished and uploaded. I want TripMeter.close to close, zip and upload the track when the trip isn't continued. For that, completing the order has to mark the RideOrder. So before sending the request I look the order up in driverState.handler by id and set its flagged field when it exists. A missing order just sends the request as before.

How the removal path reads flagged into "not continued" still needs a check. So does whether flagged already carries another meaning elsewhere. A test should take a driving order, feed several GPS fixes, complete it, then assert a single track arrives with the right order_id, assembly id and at least six points, and that the tracks directory is empty afterwards.